On the user's own profile, the back controls do nothing. This covers the back button in the WeChat editor, the left button in the info editor and the back arrow on the profile preview. Users can't leave these screens by tapping back. Each of these controls should close its screen and return to where the user came from.

The view bindings attach each back click handler to an id that isn't the back control in the layout. EditWechatActivity listens on R.id.back instead of btn_back. EditInfoActivity uses a raw numeric id, 2131296814, instead of R.id.btn_left. PreviewInfoActivity binds its onClick to iv_image instead of iv_back. Taps on the real back controls therefore never reach onViewClicked or onClick. The same mismatch shows up in the settings, wallet, publish-play and pay-dialog bindings, so I'm correcting those ids too. I'm pointing each binding at the named R.id of the visible control rather than adding separate listeners in the activities, because the bindings already own the listener lifecycle and unbind() detaches them.

The profile test should walk the whole chain. Open edit info, then the WeChat editor, and tap btn_back; that should land back on EditInfoActivity. Then tap btn_left. That apparently raises a confirmation, and answering cancel should still leave the editor and return to MainActivity. That the dialog's cancel exits is probably intended, but it still needs a look. Finally, start PreviewInfoActivity directly and tap iv_back. It should return to MainActivity.